The selection manager still reaches the score through the extension-style lookups in app.notation: finding a chord at an address, finding a note in a chord, and getting a bar. It also sorts chord selections by comparing their chord addresses directly. These helpers and that ordering are being moved to the shared score-access entry point, so this class needs to use the shared lookups and an explicit position ordering instead. Copy, paste, tie handling, duration changes and the note-info view must behave exactly as they do now: same paste target, same chord order, same errors.

Today SelectionManager calls findNoteInChord and findChordAt as extensions on the project's sheetMusic, and imports getBarAt from app.notation. The tie toggling, the "are all selected notes tied" check, paste, and the note-context builder all go through these calls. Paste also orders both the copied chord selections and the current selection with sortedBy { it.chordAddress }. That works only while a chord address is itself comparable. The project is moving score access onto AppStore, and code elsewhere is dropping extension-style access in the same way: the stem-direction helper in KeyboardUtil now calls diatonicPosition(note) as a plain function. This file has to follow or it will probably stop compiling.

The lookups become AppStore.findNoteInChord(sheetMusic, address, note) and AppStore.getChordAt(sheetMusic, address). For getBarAt I import AppStore.getBarAt directly. That keeps the existing call sites, which already pass the bar address first and sheetMusic second, so those lines stay the same. The order of arguments differs between the two forms, with sheetMusic first for the note and chord lookups and last for getBarAt. I'll check each call site for that. Every failing lookup still ends in the same IllegalArgumentException("Error") or early return as before.

For ordering I'll use sortedWith(PositionComparator<ChordSelection>()) instead of keeping sortedBy on the address. Keeping address comparability would tie the selection model to a Comparable implementation that the shared layer may not provide. The comparator states the ordering rule once, by score position. What matters is that it orders selections the way the address comparison did: bar, then layer, then chord position. Paste takes index 0 of the sorted current selection as its target, and it walks the pending copied chords from the front. A different order would move the paste target or reorder the pasted chords. I still need to confirm the comparator matches on all three levels, including equal positions.

The shared helpers seem to hand back less specific list types. ScoreHelper.durationToRests and trimSilence no longer line up statically with the layer's chord list, so I cast to ArrayList<Chord_499_500_501>. For trimSilence the elvis has to sit inside the parentheses. That way a null result still returns before any cast, and the behaviour where the duration stays unchanged while the pushed history state remains is kept. These casts are unchecked. If either helper ever returns a different concrete list, this fails at runtime with a ClassCastException rather than at compile time. I should look at what those helpers actually build.

Nothing else in the logic moves. Tuplet skipping in paste stays, and so does the minimum taken over all copied chords, including dropped tuplets. The rule that the selection needs at least one chord is also untouched. Indexing [0] on an empty selection still throws, as it did before. The imports change to AppStore, ChordSelection and Chord_499_500_501, and the three app.notation imports go away.

Tests should pin down the behaviour around paste. Copy a multi-chord selection spanning two bars, paste onto a selection whose earliest chord is not the first one chosen, and check the pasted order and target. Include a tuplet first chord and check that nothing is pasted. Toggling ties, and the all-tied check, should give identical results. Shortening a duration should append the expected rests. Lengthening should trim silence, or leave the duration untouched when trimSilence yields null. Building note context for a selection should still carry the bar's key signature.